NameCellBinder still implements an interface with an unclear name, c.b.b.cb, and binds through a method called a. The neighbouring binders are moving to the standard java8 functional interfaces. NameCellBinder should match them so that cells built by the row builder get a readable, consistent binder type.

NameCellBinder binds one zoo cell to names.get(position). It shows the sign, the name label and the sprite. Today it implements c.b.b.cb, and create returns that type. The binding entry point is a(Object, int), which takes the view and the position. That shape is exactly an object-plus-int consumer. CellBindAction passes this binder to the row builder's repeat call, which is becoming addViews, and ZooGroupCellAction is switching to java8.util.function.ObjIntConsumer. Keeping the unclear type here would leave the builder receiving two kinds of binder.

So I change the implemented interface and create's return type to ObjIntConsumer and rename a to accept. The body stays untouched. It still casts p1 to View, and the cast fails if the caller passes anything else. I still need to check that nothing else calls a on this binder or stores it as c.b.b.cb, and that the builder's addViews signature takes ObjIntConsumer. A test should bind three cells and check that each cell shows the entry at its own index.